AddConfigurableToCartData, the response root for adding configurable products to a cart, is typed against the opaque classes b4.t, b4.d0_2 and f3.b_2. It builds its argument maps with kotlin.collections.b_2.b0. That makes it hard to read, and it differs from other GraphQL data classes in app.graphql that are being moved onto the Apollo API types. It should implement Apollo's Operation.Data, expose its FIELDS as ResponseField values, and build the field with the standard Apollo and Kotlin APIs. Its behaviour must not change: same field name, same nested input argument, still nullable.

Right now the class implements b4.t and holds a static FIELDS array of d0_2. It builds that array with f3.b_2.p. The maps of variable references are made with kotlin.collections.b_2.b0. The static block binds cart_id to the cartId variable and cart_items to the cartItems variable, nests both under one "input" argument using f_2.J, and marks the addConfigurableProductsToCart field nullable with true. None of these type names say what they are. Sibling classes such as UpdateCartItemsData, RemoveCouponData and ApplyCouponToCartData are being moved to com.apollographql.apollo.api.Operation.Data and ResponseField.forObject. This class should move the same way so the package is consistent.

The change is to swap types and calls and keep the structure the same. Operation.Data replaces t, ResponseField replaces d0_2, ResponseField.forObject replaces b_2.p, and MapsKt.mapOf replaces b_2.b0. The arguments stay the same: the response and field names, the {kind: Variable, variableName: …} maps, the input wrapper, the true flag and the trailing null. I am keeping com.google.gson.internal.bind.f_2.J for the single-pair map because the sibling classes still use it too. Replacing it is a separate step. It is unclear to me whether forObject's parameter order matches p exactly, so I need to check it against the Apollo signature.

Code that reads AddConfigurableToCartData.FIELDS as d0_2[] or casts the class to t will probably break. The response mapper and the operation class that returns this data still need a look. A test should check three things: FIELDS has one object field named addConfigurableProductsToCart, it is optional, and its arguments equal input → {cart_id: variable cartId, cart_items: variable cartItems}.